The accident pay screen no longer lines up with the reworked shared payment base screen, which has renamed its hooks and helpers. It needs to be brought back in line. While doing that, two faults should go. Tapping the coupon row ends the payment flow when it should open coupon selection. A quick double tap on the pay button can start two payments. The screen also needs to tell the user when the payment channel reports a status, such as an updated order amount, and let them retry. Without this, users can lose their order or be charged twice.

Right now this activity overrides hooks under their old names: getOrderInfo returning an OrderInfo, initView, onChangeCoupon and onLoadingStateChange. It calls setupTitleBar, checkPayNotNeeded with submitFreeOrder, and setCouponVisibilityCallbacks. The sibling pay activities are moving to getPayParams returning BasePayActivity.PayParams, initViews, setTitleBar, canCouponPay2 with payWithCoupon, loadCoupon, onCouponPriceCalculated and setLoadingVisible. So the base class has probably settled on that vocabulary, and this screen has to follow it or it won't override anything. Most of the work here is renaming with no change in meaning. The order code "6", the orderId and price extras, and the "0" default all stay the same.

One call is a real behaviour bug rather than just an old name. The rl_coupon click handler calls finishPayFlow, so tapping the coupon row tears down the flow instead of letting the user pick a coupon. MortgagePayActivity and AccidentVehiclePayActivity route that row to selectCoupon, so I'll do the same here. In the pay button handler, the free-order branch stays first, now as canCouponPay2 followed by payWithCoupon. That keeps the existing guarantee that a zero price never reaches Alipay or WeChat. The negative-price comment in onCouponPriceCalculated still describes the body, which I'm not touching.

For double taps I could keep a boolean guard inside the click lambda. But the base class probably knows when a payment request is in flight and when it settles, and the sibling screens each import PayBottomTipHelp, which suggests the same set of hooks everywhere. So I'll override preparePay to make tv_pay unclickable and resetPay to make it clickable again. The lock then follows the base class's own lifecycle rather than a guess made inside the click handler. The risk is that if some failure path in the base never calls resetPay, the button stays dead. I need to check that every exit, including cancel and error, ends in resetPay.

For the channel status tip I'll override showChannelStatusTip. A null tipInfo returns without showing anything. Otherwise I build a DialogBuilder with no cancel button. The message is prompt.content, falling back to "订单金额已更新". The confirm text is prompt.confirm, falling back to "我知道了". Confirming calls retryPay. I'm leaving checkedDismiss unused on purpose for this screen: a single confirm path that always retries is simpler. Whether retryPay itself passes through preparePay again is worth checking, so the button lock stays consistent.

Other screens need the same treatment. AccidentVehiclePayActivity, MortgagePayActivity and CarInfoPayActivity are being migrated in step. There may be more BasePayActivity subclasses, and any that still use the old names will break, so I should search the project for every subclass.

Tests should pin down several things. Tapping the coupon row opens coupon selection and does not finish the activity. A zero-price order goes through payWithCoupon even when a payment box is checked. Two rapid taps on tv_pay produce one payment, and the button works again after resetPay. A null tip shows no dialog. A tip with a null prompt shows the default message and confirm text. Confirming the dialog triggers retryPay.